The series watch summary that SeriesProgressMapper's kind 0 relies on counts watched episodes with its own copy of the 95% rule. It also computes the watched share separately from the player's watch rules. This lets the summary drift from what the player and home progress show. The summary should come from the player's single shared rules, so all views agree.

Right now `progress` takes `PlayerEpisode`s and `ProgressSnapshot`s. It counts an episode as watched when its duration is positive and its position is at least 95% of that. It then gets the fraction from `buildSeriesProgress` and wraps everything in a local `SeriesSummary`. That means the 95% threshold lives in two places. `buildSeriesProgress` carries its own copy of the threshold, plus the 120 s in-progress rule. The mapper imports `SeriesSummary`, `PlayerEpisode` and `ProgressSnapshot` under aliases, so the types it sees are tied to this file's duplicates.

I will make `progress` delegate straight to `PlayerUtils.summarizeWatchProgress`. It will take `WatchItem`s and `unnamed.watch.WatchProgress` samples and return `WatchSummary`, and I will drop `SeriesSummary`. I won't route through `buildSeriesProgress`, since that function is being rebuilt on the same player call. The episodes go in as an `ArrayList`, which the player function probably expects. The mapper's aliases must switch to `WatchItem`, `WatchProgress` and `WatchSummary`.

I still need to check that the fields of `WatchSummary` cover what the kind 0 consumers read: total, watched count and fraction. Tests should cover these cases:
- an empty list
- a zero duration, which must never count as watched
- the exact 95% boundary
- agreement between the summary's fraction and `buildSeriesProgress` on the same input